Several test classes each carry their own private helper for tapping a list row, and the copies disagree. One always fires the list's item click, even when the row handles its own clicks. Others skip scrolling the row into view first. List taps should behave the same in every test, with one shared helper beside the existing finger tap.

In this camera screens test, a private tapRow finds the laid-out row through row(list, position) and taps it with Finger.tap. If the row has no click listener of its own, it calls performItemClick, and either way it then idles the main looper. The IR remote jobs test holds an identical copy. DeviceCloud holds a third version. That one calls setSelection and idles before it looks up the row, but it always calls performItemClick, so a row with its own listener would get clicked twice. PairingTest and DeviceScreensTest use that version. I'll move one public static tapRow into Finger, since it already owns tap, and merge the best of each copy. It selects the position and idles so the row is actually laid out. It taps the row. It only falls back to the item click when the row has no listener. It idles again and returns the row for callers that want it.

This file drops its copy and calls Finger.tapRow on the playback file list's flat position for child 0 of group 0. The row(...) helper may no longer be used here, and AbsListView, View or shadowOf imports may go unused. Both still need a look. The playback test should still see the time text change after the tap.